Several tests need the image the screen ends up showing after a camera frame arrives. Right now each one repeats the same step: it feeds the frame, then looks up the `cam` view and casts its drawable to get the bitmap. This happens in MainScreenTest's `show` helper, in one MainScreenTest case, and in VideoTest's `keyedPixel`. Getting the shown frame should be a single call, so tests read more simply and the lookup lives in one place.

Today `Phone.frame` hands an NV21 buffer to the camera's preview callback. It then waits on a latch queued behind AsyncTask's serial executor, idles the main looper, and returns nothing. Every caller that cares about the result then does `findViewById(R.id.cam)`, casts to ImageView, takes its drawable, casts to BitmapDrawable, and calls `getBitmap`. That chain appears in MainScreenTest's `show`, in the quality-setting test that checks a 640-wide frame, and in VideoTest's `keyedPixel`. Nearly every use of `frame` wants that bitmap, so I'll have `frame` return it. I prefer that to adding a second helper, because the bitmap is only meaningful after the executor drain and looper idle that `frame` already performs. `frame` can reach the activity through `view.getContext()`, which I'm assuming is the Activity the view lives in, as it is in these Robolectric setups.

Phone gains imports for Bitmap, BitmapDrawable and ImageView. MainScreenTest and VideoTest drop the imports they no longer use; VideoTest keeps ImageView only if something else there still uses it, which needs a check. Any remaining callers of `frame` elsewhere can ignore the return value. Behaviour should not change: the existing assertions still pin down the details. These are a width of 640 and the STILL pixel at (300, 400) after switching to mid quality, plus the keyed pixel at (40, 120) in VideoTest. Those tests passing unchanged is the check.